Creating a DfxStore with a different file name still reads and writes the first preferences file opened in the process, because later instances silently reuse it. Each instance should work on the file named at its construction, so separate stores stay separate.

Right now sharedPreferences is a static field. The constructor bails out when it is already non-null, so only the first DfxStore in the process given a context and a non-empty name ever opens a file. Every later instance, whatever name it passes, ends up with a null name and shares that first file. Data meant for one store lands in another, and the class comment even documents this as intended. The fix is to make sharedPreferences an instance field and drop the "already open" guard. Each constructor then opens the file for its own name. Keeping the static and mapping names to files would also work, but that adds state for no gain, since SharedPreferences is already cached per name by the platform.

The guard for a null context and an empty name stays, and in those cases the instance keeps a null name as before. The static singleton `instance` is left as is. Other methods that assume the shared static field probably need a look, along with any null handling on sharedPreferences. A test should construct two stores with different names and check that a value written through one is not visible through the other.